The GraphQL response adapters build their single-entry RESPONSE_NAMES lists through s_2.G from N50, a helper with an unclear name. That ties many adapters to it for a trivial one-element list. These lists should be built with standard Java instead, keeping the same content and behaviour.

Right now RateArticleCommentAdapter sets RESPONSE_NAMES to s_2.G("rateArticleComment"), and the import of N50.s_2 exists only for that call. The same pattern repeats across many adapters, for example ResumeAdapter, ExamsAdapter, OkAdapter and CsatQueryAdapter, each holding one field name such as "__typename", "ok" or "exams". I probably should not change s_2 itself or add a local wrapper, since that would keep the dependency. Collections.singletonList from the JDK expresses a one-element list directly, and I write it fully qualified so the imports stay as they are apart from dropping s_2.

I still need to check one edge case: singletonList is immutable. If s_2.G returns a mutable list and something adds to RESPONSE_NAMES, that would now fail. Readers probably only look entries up by index or name, but I should confirm that. Every adapter that calls s_2.G with one argument gets the same change, and each one loses its now-unused import. A test should check that each RESPONSE_NAMES still holds exactly its one expected name and that parsing a sample response gives the same result as before.